The main screen's view setup code is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The casts also add noise to code that is otherwise a simple list of lookups. I want these lookups cleaned up so the redundant-cast warnings for this activity go away. Behaviour must not change: the same views are found, wired up and shown exactly as before.

Right now `initView()` looks up about twenty views. There are image buttons for the light toggles, the modes, strobe, auto-on, vibration, sound and screen colour. There are the linear and relative layouts, the strobe `SeekBar`, and the rate and more-apps `ImageView`s. Every lookup casts the result by hand. The colour-picker dialog does the same for its six `LinearLayout` swatches through `dialog.findViewById`, and `callAds()` casts the banner to `AdView`. The warnings exist because `findViewById` is generic in the SDK and support library this project probably builds against. It returns `<T extends View> T`, so the cast repeats what the compiler already infers from the variable being assigned.

The fix is to drop the cast and let type inference pick `T` from the assignment target. Every one of these calls assigns straight to a typed field or a typed local, so the inference is clear. The six swatch locals are declared together as `LinearLayout layoutWhite, layoutRed, ...` before they are assigned, and `adView` is a field. I want to keep each lookup as a plain assignment. I don't want to inline any of them into expressions like `findViewById(...).setOnClickListener(...)`. Without a target type, inference falls back to `View`. That happens to be fine for click listeners, but calls such as `setImageResource` need the concrete type, so plain assignments are the rule here.

The `Dialog.findViewById` calls need the same check. I believe `Dialog` got the generic signature in the same API level as `Activity`. If it did, the six swatch lookups compile cleanly without casts. If the build complains about them, that tells me the compile SDK is older than I assume. In that case the casts would have to stay, and the activity lookups would have to stay as well. So I'll confirm the compile SDK level before relying on this.

Runtime behaviour does not change. With a cast, a mismatch between the field type and the view in the layout XML throws `ClassCastException` at the cast. Without a cast, the compiler inserts a checkcast at the assignment after erasure, so the same mismatch throws the same exception at the same line. A missing id still gives `null` in both cases. That means the existing NPE exposure, such as calling `mSeekbarStrobeLevel.setEnabled(false)` right after the lookup, is unchanged. The import statements for `ImageButton`, `SeekBar`, `LinearLayout`, `RelativeLayout`, `ImageView` and `AdView` stay, because the field and local declarations still use those types. No other file needs to change. The layouts and ids stay exactly as they are.

I'm not reworking anything nearby. That rules out view binding, renaming the inconsistent `m`-prefixed and unprefixed fields, and restructuring the long run of anonymous listeners. Those would be real changes, while this task is only about the redundant-cast noise. Mixing them in would make the cleanup harder to check for behavioural equivalence.

For verification, the key check is that the module compiles, lint no longer reports redundant casts in this activity, and no new warnings appear in their place. A smoke test on a device should then pin down that nothing shifted. Toggling the light, switching modes, enabling strobe and moving the seek bar should all work as before. The auto, vibration and sound buttons should show the right on/off image from saved preferences. Every colour swatch in the dialog should respond, and the banner should start hidden as before. A UI test that inflates the activity and taps each control would guard against a type mismatch slipping in later.